The SettingsTest class comment and its section dividers refer to tracker issue numbers ("issue 3", "issue 9"). Those numbers mean nothing to someone reading the test code. The comments should describe the areas covered, settings and books, without pointing to an outside tracker.

The Javadoc on SettingsTest lists what the class covers. That list is settings, app-lock PIN, language, theme, fingerprint sign-in and books, with "(issue 3)" and "(issue 9)" added. Two divider comments, "---- issue 3: settings ----" and "---- issue 9: books ----", split the tests into groups. The issue numbers probably came from how the work was planned. They do not explain anything in the code, and they will mislead if the tracker changes or the numbers get reused.

I'll remove only the issue references and keep the descriptive words, so the dividers still group the tests under "settings" and "books". I won't restructure the file or split it into separate classes, because this is a comment-only change. Test names, bodies and assertions stay as they are, so behaviour and results should not change. Other test files may have similar issue tags, and that still needs a look, but this change covers only this class.